The keyword selection listeners implement a data-binding callback interface whose type and method names are unclear (`h_2` and `a()`). Nobody reading the code can tell what it does. They should use the standard inverse-binding listener type and its `onChange` method, so the two-way "selected" binding is readable.

At the moment, PrimarySelectionListener implements `androidx.databinding.h_2`, overriding a method named `a()`. In that method it reads the view's selected state and writes it back through the binding when a viewModel exists. SecondarySelectionListener works the same way. AppHelpers.setSelectedToggleListener takes an `h_2`: a tap flips `isSelected` on the view and then calls `listener.a()`. The names carry no meaning, so it is hard to tell that this is the inverse half of a two-way binding. I am switching to `InverseBindingListener` with `onChange()`, the name data binding uses for this callback.

A pure rename has to happen in every place at once. That covers both listener classes, the import and parameter type in AppHelpers, the call inside the click lambda, and probably the generated binding code that builds these listeners. That code still needs a look. Behaviour should not change: null still clears the click listener, and position mapping stays as it is. A test should tap a keyword view and check that the selected state flips and reaches the viewModel. It should also check that nothing is written when there is no viewModel.